The Injector supports two kinds of registration: singleton, where one instance is built and cached, and non-singleton, where every inject builds a fresh instance. As far as I know every caller registers singletons, so the non-singleton path is unused. It still adds a branch and a stored flag that readers must reason about. I want every registered type to resolve to one shared instance, built lazily on first inject. Existing callers should keep compiling unchanged, and the class documentation should say plainly that the singleton argument is no longer honoured.

Today `inject` looks up the `Registration` and returns null for an unregistered type. If `mInstance` is already set, it returns that. Otherwise it builds an object through the `(Context)` constructor when a context was registered, or the no-arg constructor if not, and wraps any `ReflectiveOperationException` in a `RuntimeException`. It stores the result in `mInstance` only when `mSingleton` is true. The instance overload of `registerInjection` hard-codes `true`. The only thing the flag buys is the rebuild-per-inject behaviour, and I believe no caller asks for it. I still want to search every `registerInjection` call for a `false` argument before committing. Any such caller would silently start sharing one object.

I will drop `mSingleton` from `Registration` and its constructor. `inject` then lazily fills `mInstance` whenever it is null and always returns it. One could also remove the `singleton` parameter from both public `registerInjection` overloads. That would ripple into every call site, so I am keeping the signatures and simply ignoring the argument. I will update the class Javadoc so nobody expects the flag to matter. The same effort trims other unused behaviour: the analytics `setData` entries and the location caching. Those are separate files.

For edge cases: `inject` is synchronized, so concurrent first injects still build only one instance. If construction throws, `mInstance` stays null, so the exception propagates and the next `inject` tries again. Re-registering a type puts a fresh `Registration` in the map, which discards any cached instance. Registering a ready instance still returns that exact object.

A test should pin down the following:
- Two injects of a type registered with `singleton` false return the same object.
- The `(Context)` constructor is used when a context is given.
- A type without the needed constructor throws `RuntimeException`.
- An unregistered type injects as null.